The gobang game component calls its libraries through short, unclear member names: `.h()` and `.b(...)` on RxJava streams, `params.u` and `params.h` on ConstraintLayout layout params, and single-letter methods on the QMUI display, device and status-bar helpers. These names are hard to read and probably do not match the names those libraries publish, so the component may not build against them. I want the component to use the libraries' real, readable API names. Timeout reports, game-state loading, widget placement and the fixed screen height calculation must all behave exactly as they do today.

The component does a handful of things through these calls. When team forming or game loading times out while a game is playing, it sends `reportGameRecord(gameRecordId, scene, 2, 2)` and adds the returned disposable to the composite. When a game ends, it sends `endGameRecord(1, gameRecordId, scene)` before it clears `gameRecordId` and `scene`. On restore, it chains `getGameStates` and `getPlayerGameInfo` with `XxqResultSubscriber` objects. It builds and repositions the gobang widget's ConstraintLayout params. It also caches a fixed screen height using QMUI helpers. Every one of these goes through a one- or two-letter member whose meaning I have to work out from how it is used.

I read each name from the way its result is used. The no-argument `.h()` returns something that gets `addToComposite()`, so it is a plain `subscribe()` that returns a `Disposable`. The `.b(subscriber)` call takes an `XxqResultSubscriber` and its result also goes into the composite through `.also { d -> d.addToComposite() }`, so it is `subscribeWith`, which returns the subscriber itself. On the layout params, the widget is attached with MATCH_PARENT width and WRAP_CONTENT height and anchored to the parent. That makes `u` `endToEnd` and `h` `topToTop`. In the resize branch where `topMargin` is reset to 0, `h` is assigned PARENT_ID again, so it is `topToTop` there as well. For QMUI, `e` reads the screen height and `a(view)` is the useful screen height it is compared against. `m()` with `k(context)` and `j()` with `l(context)` are the Xiaomi and Vivo device checks paired with each vendor's navigation-gesture check. The status-bar helper `a` is `getStatusbarHeight`.

I considered keeping the short names and adding Kotlin extension aliases, but that would hide the problem rather than fix it. It would also leave two spellings of the same call around the codebase. Renaming at each call site keeps the logic unchanged and makes the code read the way the library documentation does.

The subtle parts are the ones where a wrong mapping would compile but change behavior. If `u` and `h` were swapped, or mapped to `startToStart` or `bottomToBottom`, the widget would silently move. The QMUI branch order also matters. The height is recomputed only while `fixScreenHeight <= 0`. The vendor corrections apply only when the screen height is below the useful screen height. The status bar is added back per vendor and then subtracted once at the end. I keep that structure exactly as it is. The end report must still be built while `gameRecordId` and `scene` hold the current game's values, as the existing comment requires.

This is not confined to this file. Other components in the project probably use the same short names for the same calls: `subscribeWith`, `Flowable.timer`, `SimpleSubscriber.onResult`, the `IObserver` `onChange`, `addObserver` and `removeObserver`, dialog builders, and `NumberUtils.toInt`. Those call sites need the same treatment so that everything builds against the same library surface. Any remaining short-name uses elsewhere still need a search.

For verification, the first check is that the module compiles against the real library APIs. Beyond that, a test should confirm a few behaviors. A team-forming or loading timeout during play sends exactly one `reportGameRecord` with the arguments 2, 2. `endGameRecord` receives the non-empty id and scene before they are cleared. The added widget is constrained to the parent's end and top. In the non-portrait resize branch it stays top-anchored with a zero margin. The fixed screen height is cached after a positive result and recomputed when the cached value is non-positive.